Several list screens start a picker for a result and then match it in onActivityResult using bare numbers such as 3900 and 4700. The two sides of each pairing are kept in step only by comments, and the same values repeat across activities. These request codes should be defined once in a shared place and referenced by name. That keeps launch and result handling from drifting apart and makes clashes easier to spot.

Today CityContractActivity starts CityContractTimeSelectorActivity with request code 3900 in onClick. In onActivityResult it checks for 3900 with RESULT_OK and then reads "date", "date_type" and "date_str". A comment is the only thing linking those two literals. CityCustomerActivity, CitySaleActivity and HomePerformanceRankingsActivity repeat the same 3900 pattern, alongside 4700, 4100 and 4200. A typo on either side would make the result silently ignored, and nobody can tell from the number what it is for. So I'm moving these into ConstantValues, which already lives in the constants package next to Api. The time picker becomes REQUEST_CODE_HOME_TIME_SELECT, and the company search and performance-rank codes get their own named entries. I'm not adding a per-class private constant, because the same value is shared across activities and a single definition stops them diverging.

The constants have to keep the old numeric values so behaviour stays the same. This matters for CitySaleActivity, which launches HomeTimeSelectActivity instead but shares the code. Each file needs the ConstantValues import. The comments that mention "3900" will go stale and probably need a look. A test should check that choosing a time still refreshes the contract list with the returned date values.